On the available staff screen, tapping a staff member to add or remove them from a reservation does not stick visually. After the list redraws, for example on scroll or refresh, newly picked staff lose their highlight and staff queued for removal show as selected again. Deselecting someone who was just picked, or reselecting someone queued for removal, can also fail to clear the pending entry, so the saved result differs from what the user chose. The highlight and the pending lists should always agree with the user's taps. The refresh path should also not crash when the list has no adapter yet.

Right now `fillItem` builds a fresh `StaffAssignment` from the `VenueStaffInfo` every time a row binds. It decides the highlight only with `checkStaffIsPresent(reservationStaff, currentStaff)`, which matches on id and role. The pending lists `newStaff` and `removeStaff` are filled by the click handler but ignored when rows bind. So when a row rebinds, its selection falls back to the original assignment state. The click handler has a second problem. It calls `newStaff.remove(currentStaff)` and `removeStaff.remove(currentStaff)`, which depend on object equality. The object being removed is built during a bind, and the one stored in the list is probably from an earlier bind, so unless `StaffAssignment` overrides `equals` (worth checking) nothing gets removed. The user sees the toggle, but the queued change stays.

For the highlight, I want a row shown as selected when it is in `reservationStaff` and not in `removeStaff`, or when it is in `newStaff`. All three checks go through `checkStaffIsPresent`, so the matching rule is the same everywhere. For removal, I'll add a small helper that drops every entry matching by id and case-insensitive role, the same way `checkStaffIsPresent` matches. It walks the list backwards so that removing by index stays correct and duplicates are cleared too. I could instead give `StaffAssignment` an `equals`/`hashCode` based on id and role. That would touch a model class that other code may depend on for identity, so I'd rather keep the change inside this fragment and next to the existing matcher.

There is a separate problem in the refresh method. It casts the adapter to `SeparatedListAdapter` whenever the adapter is not an `ArrayAdapter`, and that includes when it is null. The non-ArrayAdapter branch should only run when an adapter exists, so refreshing before the list is set up does nothing instead of throwing.

Edge cases: the role comparison in the helper assumes `getId()` and `getRole()` are non-null, like the existing matcher does. Someone in both `reservationStaff` and `removeStaff` must render as unselected. A test should select a new staff member, force a rebind, and check that the row is still highlighted. It should deselect an assigned member, rebind, and check the row is not highlighted. It should also toggle a new member on and off and check that `newStaff` ends up empty, and do the same for reselecting a removed member and `removeStaff`.